The watch-face workspace uses vague or misleading names for its preview pieces. The background image view is called `imageView`, the preview container is called `previewFrame`, and the preview-state fields have names like `logicalBoardW` and `pointerDrawable`. These names make the code hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

Today the coroutine that applies a `PreviewState` reads `logicalBoardW` and `logicalBoardH` as the source size. It measures `previewFrame` for the on-screen area and builds a `PreviewScaler` only when both dimensions are above zero. It then puts `pointerDrawable` into `imageView` and calls `fontBlockView.bind` with `elementStyleKey`, `layout` and `previewDrawable`. The comments already talk about "source size" and "preview area", so the names lag behind what the code means. I rename the binding fields to `backgroundView` and `previewArea`, both in the fields and in the constructor parameters. On the state I move to `sourceWidth`/`sourceHeight`, `background`, `content`, `style` and `sticker`. The argument order and the zero-size guard stay exactly as they are.

This is a pure rename, so every reader of these names must follow. That covers the activity, the binding inflation code, which still needs a look, and the workspace tests. In the tests, the job18 check on background changes and the first-load assertions switch from `imageView.drawable` to `backgroundView.drawable`. They should still show that a drawable is set on load and that it is replaced after picking another background row.